The game preferences repository exposes most stored values as separate get/set (or is/set) function pairs, which reads awkwardly from Kotlin callers. The settable values should instead read and write like ordinary Kotlin properties, keeping the same keys and defaults. The one-way flags should still only be switchable on.

Today GamePrefsRepository pairs getFirstStepsDone/setFirstStepsDone, isFirstStepsDismissed/setFirstStepsDismissed, getFirstStepsEligible/setFirstStepsEligible, getLastPreset/setLastPreset and getSampleGameId/setSampleGameId. Each is just a thin wrapper over a Settings key, so I turn each pair into a var. Read-only checks such as isDragAndDropCourtTutorialSeen, isFirstGameCelebrated and isGuideSeen become vals. setFirstGameCelebrated and setGuideSeen stay functions, because those flags must not be cleared. The comments that talked about "takes a parameter" or "after the first call" get reworded to describe the property.

The nullable vars are an edge case. Their old setters took non-null values. As properties they accept null, so in the implementation I write them through the Settings set extension instead of putString or putBoolean. That extension probably removes the key on null, which would return firstStepsEligible to "not decided yet". Every caller has to move to property syntax, for example currentSampleGameId reading sampleGameId, and the remaining call sites still need a look. Tests should cover the round-trip of each var, the false defaults, and that assigning null reads back as null.